Several activities still wrap every findViewById call in an explicit cast such as (AdView) or (ImageView). These casts are now redundant noise that lint flags. The activities should look up their views without them, and behaviour should stay exactly the same.

In this activity, onCreate looks up mAdView, imgUperLight and imgDownlight with explicit casts on findViewById. The same pattern shows up in ChangeColorOnSwipe, BlinkingLight and ColorChooser. This is probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. I could instead suppress the lint warning, or add a helper that does the lookup. Dropping the casts is simpler and leaves no new code behind.

Each field already has a declared type, so inference resolves the same way it did with the cast. There is no runtime difference: a type mismatch still fails as a ClassCastException at the call site, from the cast the compiler inserts there. Nothing else changes: the ad request stays in its field for reuse, and the drawable array is untouched. I should search the project for any remaining casts of this kind. No new test is needed, but a compile and a launch of each activity should confirm that the views still bind.